When the YouTube player screen stops, it runs a catch-all API call. The only thing it needs to do is drop the user from a live video's viewer count, and only when the video is live. Saving the watch time should also not crash when the player UI controller was never set up.

Right now onStop calls callApi() and then callSaveVideoTimeApi(). The intent on stop is to decrement the live viewer count, which only makes sense when videoData.getVideo_type() is "live". So I call viewModel.removeLiveUserCount with the video's id directly, guarded by that check, rather than going through the broader callApi(). callApi() may do other work or fire for non-live videos too; I still need to check that it is not relied on elsewhere on stop.

callSaveVideoTimeApi reads the current play time through getVideoCurrentPlayTime, which probably depends on defaultPlayerUiController. If the activity stops before the player has initialised, that controller is null and the read would fail. I add a null check beside the watch_limit condition so the save is skipped in that case. Tests should cover three things: a non-live video sends no remove-count request, a live video sends exactly one, and stopping before the player is ready does not crash.